The bomb-thrower test tops up the ship's magic points before its first tap, so it never checks that a bomb can be thrown without spending any. The test should show that the first throw needs no points, and that a second throw is refused whether or not points are available.

In BombThrowerTest the first tap at (270, 700) comes right after ship.power is set to ship.specialCost. The test then waits for one SpellBoss to appear and expects world.specialCount to be 1. Because the power is filled up first, the test cannot tell whether the bomb comes out on its own or only because points were paid. That is the very behaviour I want it to pin down. So I drop the top-up before the first tap and leave everything else the same: the same tap, the same wait of at most 10 ticks for exactly one SpellBoss, and the same count of 1.

The second tap still sets ship.power to ship.specialCost first. I keep that deliberately and reword the comment to say nothing is thrown "magic points or not". This makes the refusal clearly depend on a bomb already being out, not on an empty power bar. If throwing really does need power today, this test will fail, and the thrower itself will then need a look. Only the test changes.